The application's startup test only covers a fresh install, where the loading screen hands off to the login screen. Nothing checks what happens when a signed-in session already exists. A payroll admin who opens the app should move from the loading screen straight into the employer home area, and no login screen should be launched. If this path broke, it would go unnoticed. Please add coverage for the signed-in payroll admin case. The tests must not leak session state into each other, so either case passes whichever order they run in.

Right now there is a single test, aFreshInstallGoesFromTheLoadingScreenToLogin. It checks that the application's riskAuthManager and the HOME feature presenter are present. It pauses the ShadowChoreographer, because the loading spinner never stops animating, then builds NavActivity and idles the main looper for one second. It then asserts two things: the nav controller sits on loading_home, and the next started activity is LoginActivity. The signed-in branch of that startup flow is never exercised.

For the new case I want a session in place before the activity starts. SessionAuthManager.setRoleId with a role id and RoleType.PAYROLL_ADMIN looks like the direct way to simulate a logged-in payroll admin. After startup I expect the current destination to be inside the employer graph. I'll assert that the destination's parent is product_employer rather than pinning an exact screen, since the employer home's start destination could change. I'll also assert that nothing was started through nextStartedActivity, which shows login was not launched.

The start-up sequence needs to be the same in both tests: pause the choreographer, build and set up NavActivity, idle for a second. So I'll move it into a private startNavActivity helper. I'd rather do that than copy it, and the comment about the endless spinner goes with it. The pause has to happen inside the helper, before the build, so each test gets it.

SessionAuthManager appears to hold state at object level, so a role set in one test would probably survive into the next. The fresh-install test would then see a signed-in session. Clearing it with SessionAuthManager.clearAuth in an @After method keeps the tests independent of run order. I should still check that clearAuth fully resets the role that setRoleId stored. I also need imports for RoleType, SessionAuthManager, After and assertNull.